When a user taps the emergency SMS alert and grants both SMS and location permissions at the prompt, every contact gets the alert text twice. The same happens on the location-based alert path. Each grant should send exactly one message per alert, and no alert should go out when SMS is refused. Duplicate texts alarm contacts and cost the user money.

In the permission result handler, result index 0 is SEND_SMS and index 1 is ACCESS_FINE_LOCATION. Both the request code 4 branch and the request code 3 branch currently send once when SMS is granted. They then send again inside the location-granted block, right after asking the map fragment for the map via getMapAsync. When both permissions are granted, sendTextToContacts runs twice. The location block also sends even when SMS was denied, which it should not.

I want each branch to send exactly once, and only when SMS is granted. The first send should happen only when there is no location result or location was refused. The send inside the location block should require grantResults[0] == 0. I considered simply deleting one of the two calls. But the send that follows getMapAsync has to stay for the location case, and the SMS-only case still needs its own send.

I'm leaving the request-3/request-4 distinction and the true/false argument alone. A short grantResults array must still be handled, so the length checks stay.

The test should answer code 3 with both permissions and then code 4 with both permissions. After each answer, the shown-toast count should go up by exactly one, which probably means one toast per send.